Adding an item to favourites on the detail screen fails when its title contains a double quote, backslash or similar character. The request body sent to the collect endpoint comes out malformed, so the save quietly fails. Titles with such characters should be collected like any other.

The collect request for "api/main/1006" builds its JSON payload by concatenating strings. It puts cz.titleName straight between literal quotes. The title is free text, so a quote, backslash or newline in it breaks the JSON or changes its structure, and the server rejects or misreads the request. The other fields (user_id, sale_type, collect_id, cover_url, collect_userid) are ids, types and URLs, which are less likely to hold such characters. So the fix is aimed at the title. I'll pass it through Application.jsonEscape before inserting it. That fits how the payload already goes through Application.getMap, and it avoids rewriting the call to use a JSON builder. Rebuilding the body with JSONObject would be cleaner, but getMap's expected input would need a look first.

I still need to check what jsonEscape does with a null title, since string concatenation would have turned null into the text "null". Control characters also need proper escaping. A test should collect titles containing a quote, a backslash, a newline and unicode, and confirm the resulting map holds the exact original title.